Two test classes, ScreenWalkTest and MainScreenTest, each define their own identical private callback that ignores success and fails the test on any error. The duplication should go. Both should share one definition through the common test base, so later tests get the same behaviour without copying it again.

Right now ScreenWalkTest has a private static Done that extends CallbackAdapter. Its onSuccess does nothing, and its onFailure throws an AssertionError carrying the error text. MainScreenTest holds a byte-for-byte copy. ScreenWalkTest passes it to cards.refreshCard, so a failed save fails the test. Both classes extend AppTest, which makes that the natural home. A protected static nested Done there is visible to every subclass under the same simple name. That means the call sites, such as new Done() in refreshCard, need no edits.

I choose this over a separate helper file because it keeps the change small and the name unchanged. Once the local copies go, the CallbackAdapter imports in both test classes are unused and should be dropped. AppTest then imports CallbackAdapter itself. Behaviour should stay the same: a failure callback still raises an AssertionError with the message, and existing tests are enough to pin that down.